The interstitial-ad analytics calls in the shape editor screen still use EventTracker's old method names for request, show and click. That does not match how the settings screen reports its banner ads, and it breaks against the analytics API the rest of the app is moving to. The screen's ad events should be reported through the same ad-specific tracking calls, with their labels unchanged.

In HomeShapeActivity, loadInterstitialAd picks an id with AdCache.nextInterstitialId() and reports the request with EventTracker.trackRequest. The onClicked callback of the AdEventForwarder reports through trackClick. Where the share flow checks interstitialReady, it calls trackShow before AppFlowAd.showInterstitial. SetingSZActivity, which is moving off AdTracker onto EventTracker, uses trackAdsRequest, trackAdsShow and trackAdsClick. This screen should use those same three calls so every ad event goes through one set of methods. Whether the old names still exist on EventTracker needs a look. If they are gone, this file simply will not compile until it is updated.

I am only renaming the calls. The arguments stay the same: the "placement：" prefix with adPlacement, the "ad onAdLoaded", "ad InterstitialAd" and "ad onAdClicked" labels, and the "InterstitialAd" type, so dashboards keep matching. I am not folding these calls into the global AdEventListener. Those callbacks only get the ad unit id, and they would lose the per-screen labels. I also need to search the rest of the project for any remaining trackRequest, trackShow or trackClick calls. A check would be a build, plus confirming that one request event goes out per load and a show event only when interstitialReady is true.